There is no test for app startup when the user has saved credentials but the login server cannot be reached. The app should fall back to the login screen and show the network-error toast "网络连接错误", not hang on the loading screen or crash. Add a regression test that pins this behaviour down.

The startup tests already cover the guide and the normal login with good and wrong passwords. Nothing checks the auto-login path where LoadActivity finds an account stored through LocalInfo.savepwd and tries to log in while the network is down. That path is easy to break without anyone noticing, so I want a test that shows LoadActivity ends up at SystemLoginActivity and that the latest toast reads "网络连接错误".

I simulate the outage by pointing the static URLManager.login at a loopback address on port 1, which should refuse the connection quickly. I don't mock the HTTP layer, because this way the real request code runs. Since the URL is a mutable static, I restore it in a finally block so a failed assertion does not leak into other tests. guideSeen() has to be called first so the guide screen does not come up instead. No production code changes, assuming the current error handling already behaves this way; running the test will confirm that.